The support-send callback, like the other network callbacks, is written against the opaque y6 types (A_2, C_2, f_2) with methods named d and f. Nobody can tell what they mean. It should use the standard OkHttp callback, response and body types so the code reads plainly and matches the rest of the app, with no change in behaviour.

SupportSendCallback implements f_2. Its d(IOException) method only prints the stack trace. Its f(A_2) method throws an IOException "Unexpected code" when response.d() is false. Otherwise it reads field i into a C_2, calls f() on it when it is non-null, and posts the resulting string, or an empty one, to the UI thread. These shapes line up one-to-one with OkHttp's Callback, Response.isSuccessful(), Response.body() and ResponseBody.string(). So the fix is to implement okhttp3.Callback directly and move to onFailure(Call, IOException) and onResponse(Call, Response). A wrapper or adapter around the y6 types would only add another layer of unclear names.

The profile and support-load callbacks get the same treatment, so every callback registers with the client the same way. The call sites that enqueue these callbacks probably need a look to confirm they now take okhttp3 types. The null-body path must still produce an empty string, and a non-success status must still only be logged without reaching the UI. A test should check both cases and confirm that a successful body's text is what gets posted.